Picking a keypad theme doesn't stick reliably. After choosing a theme and then clearing a custom photo, the keypad comes back with some other stock image instead of the chosen theme. Picking an English font in the images screen also clobbers the stored theme number with the font's position. The theme grid's highlight and the keypad's own theme index can disagree too. The theme I picked should be the one restored on photo reset, and changing fonts should leave the theme alone.

In ImagesActivity, savedPosition comes from themePrefs' "tmpPos", and the restore task uses that value when the photo is cleared. The non-custom key and top-bar drawables are also looked up by "tmpPos". "tmpPos" probably isn't kept in step with the theme grid, so the restored image belongs to some other theme. The English font list listener also writes its position into the default prefs under "theme_no", which overwrites the theme choice. On top of that, AppSettings keeps two fields, selectedThemeNo and themeIndex. initialize sets both from "theme_no", but ApplyKeypadTheme updates only selectedThemeNo on a pick. So the grid highlight and whatever reads themeIndex can drift apart.

I'll make "theme_no" in the default prefs the single source. ImagesActivity reads it for savedPosition and for both drawable lookups. The comment about indexing a ten-entry table still applies to it. The font listener will store its position as "EnglishCurrentFontStyle" in the default prefs, not as "theme_no". I'll drop selectedThemeNo and have ApplyKeypadTheme and ThemeGridAdapter use themeIndex, so one field drives the highlight, previousSelectedThemeNo and the rest. Other readers of selectedThemeNo, including ApplyKeypadThemeTest's setup, move to themeIndex. I still need to check that the theme pick really persists "theme_no".

The test picks grid item 5 through ApplyKeypadTheme, writes a photo and marks isPhotoSet. It then clears the background with the async executor run inline. The saved image's corner pixel should match the sixth asset under "background". After a tap on the font list, "theme_no" must still read 5. A settings test should also check that the preview colour survives a theme pick and re-initialize.